The start button's click handler in the login window launches overview.exe using two one-letter variables, L2 and l2, whose names differ only by case and say nothing about what they hold. This is hard to read and easy to mix up. The handler should be clearer to maintain while launching, and reporting errors, exactly as it does today.

Right now the handler builds a Path named L2 from "overview.exe" and stores Runtime.getRuntime() in a local called l2. It then calls l2.exec("cmd /c start "+L2). If that throws, it shows an error Alert reading "Could not start " plus the path and the exception message, and then returns. The code works. The problem is only the naming: two locals whose names differ by case, neither of which tells a reader what it is.

I'm renaming the Path to program and calling Runtime.getRuntime() inline, because the runtime is used once and doesn't need its own variable. I could keep a separate runtime local with a better name, but that adds nothing. The command string and the alert text keep the same format, so behaviour doesn't change. The later try block is left untouched. This is a rename plus an inline, so no new test is needed. A manual click of start, with and without overview.exe present, should behave as before.